On the nearby colonel selection screen, pulling down to refresh never finishes when the server answers with a non-200 code or the request fails. The spinner keeps spinning, and the list already on screen stays in a refreshing state. A failed or rejected refresh should end like an empty result: the refresh indicator stops and the colonels already shown stay visible.

Both presenter calls, the plain nearby list and the distance-filtered one, call `showBaseContent()` first and then only call `getNearbyList(t.data)` when `t.code` is 200. On any other code the view hears nothing more. In `onError` it gets `showBaseContent()` after `super.onError(e)` and again nothing else. Ending the refresh is probably done inside `getNearbyList` or `requestDataEmpty` on the frame, so these paths leave SmartRefreshLayout refreshing. I'll call `mMvpView.requestDataEmpty()` in the non-200 branch and in `onError` of both observers. The frame already has this "ended with nothing" signal, so reusing it is simpler than adding a separate stop-refresh callback. I'll also widen the existing comment. I still need to check what `requestDataEmpty` does on a later page or when rows are already present. It must not wipe the list, because the test expects existing entries to stay.

The test should load one colonel, "North Point", then have the leader list endpoint return `code` 500 with null data and trigger `autoRefresh()`. It should assert that the refresh layout is no longer refreshing and that "North Point" is still displayed.